When an interstitial is asked to load again while an earlier load is still pending, a stale loading timeout can fire after both loads succeed. It then reports a spurious timeout failure or disturbs a ready ad. Overlapping loads should only report their loads.

Right before requestInterstitial, LanvaZaInterstitial arms the loading timer. It assigns a fresh no-arg Handler to mLoadingTimeoutHandler and posts mLoadingTimeoutRunnable delayed by loadingTimeOut seconds. If a second load starts before the first finishes, that field is simply overwritten. The load-complete path probably cancels only through the current handler, so the first handler's posted runnable is orphaned and still fires. The simplest fix is to call the existing invalidateTimeoutHandler() before creating the new Handler. That probably clears any pending runnable and reuses the teardown path the class already has. Keeping a list of handlers would be heavier and gain nothing.

In InterstitialTest, I serve a placement with a loading_timeout of 3 and cause two /ads/ad requests. I let both pages finish loading and then idle for the full 3 seconds. The test asserts that the events are exactly "loaded", "loaded", with no late timeout, and that isReady() is still true. Then it clears the events and goes on with the existing show-before-load checks.